The background crop dialog misbehaves in several ways. The dimmed overlay covers the crop box too, so users cannot clearly see what they are selecting. Large photos open at full resolution and waste memory. The crop-and-save work runs on the UI thread, so the dialog stalls while saving. A box that covers the whole image can leave the displayed bitmap recycled, which breaks the dialog afterwards. Loading, cropping and saving should stay responsive. The crop area should appear undimmed, and cropping the full image should leave the shown picture intact.

I start with the decode path in CropBackgroundDialog. It reads the bounds first and then computes sampleSize as minOf of the larger dimension divided by 2048 and 1. That expression can never exceed 1, so every image decodes at full size. The intent was clearly "at least 1, larger for big images," so it should be maxOf. The following coerceAtLeast(1) already covers a zero result for small images. Swapping min for max is the whole fix. Sample sizes that are not powers of two get rounded by the decoder, and that is acceptable here.

The overlay has a related bug. CropBoxOverlay draws a full-size black rect at 0.55 alpha, then draws Color.Transparent over the crop rect. With the default SrcOver blend, drawing transparent does nothing, so the crop area stays dimmed. I want that rect to punch a hole, which means BlendMode.Clear. Clear on its own would also erase whatever sits beneath the Canvas in the same layer, and that could leave a black hole over the image. So I also give the Canvas a graphicsLayer with CompositingStrategy.Offscreen. Then the clear affects only the overlay's own buffer before it is composited over the picture. I chose this over drawing four dimming rects around the box because it keeps the drawing code almost unchanged and the edges line up exactly. The white stroke and the handles are drawn after the clear, so they still show.

Saving is the third problem. The Confirm handler calls cropAndSave directly inside scope.launch. That scope is probably the composition's main-thread scope, so cropping, scaling, JPEG compression and file I/O all block the UI. I wrap the call in withContext(Dispatchers.IO), since the dialog already uses withContext for loading. Dispatchers is probably imported already, but that still needs a check. After the call returns, cropping is reset and onResult runs back on the launching context, which is where state writes belong.

The recycling in cropAndSave is the subtler issue. Bitmap.createBitmap returns the source object itself when the region is the full image and no transform is needed, probably only for an immutable source. In that case cropped is the caller's bitmap, the one the dialog is still displaying. The same applies to resized, since scaling is skipped when the sizes already match. Recycling it leaves the preview drawing a dead bitmap. The existing check only guards against recycling one object twice. I extend it so neither cropped nor resized is recycled when it is identical to the input bitmap, and I update the comment to explain both reasons. Recycling still happens after compress finishes.

Elsewhere, loadBackgroundBitmap now treats a null decodeStream result as an error. That matches the same "not an image" handling this dialog already does when it sets loadError. Nothing more is needed in this file for that.

For tests, the important case is a crop box over an entire immutable bitmap, with the target equal to the source size so that neither a crop nor a scale produces a new object. It should check that cropAndSave returns a path and that the input bitmap afterwards is not recycled. The overlay blending and dispatcher switch are hard to pin in a unit test. A test could still check that a large image decodes below its original dimensions, if the decode logic is reachable from one.